ClickHandler3 builds its single list item through types and helpers such as ListScope, ComposableLambdas.create and Intrinsics.asInterface. These do not line up with the real Compose lazy-list and Kotlin runtime APIs. It should build against those APIs while still adding exactly one item that hosts the ScreenEventHandler.

Today invoke reads onAction and enabled and casts its argument to ListScope. It calls Intrinsics.asInterface on that scope, then calls a static ListScope.item with a null first argument, a lambda from ComposableLambdas.create(1744306646, true, ScreenEventHandler), and the mask 3. The mask probably stands for defaulted key and content type. The names here are unclear and do not match what Compose provides, so I am moving the code onto LazyListScope, ComposableLambdaKt.composableLambdaInstance and Intrinsics.checkNotNullParameter.

I call the instance item method with null key and null content type, spelled out, rather than keeping the static mask form. I expect that to match the old defaults. The lambda keeps key 1744306646 and tracking true. The sibling list builders, such as AmenityListBuilder and MenuContentLambda, get the same scope and lambda substitutions. A test should pin down that exactly one item is added with no key. Its content should be a ScreenEventHandler carrying the captured action and enabled flag, and a null scope should be rejected.